The dialogs build AlertDialogConfiguration with different parameter names from file to file: titleTextRes, titleRes or title; summary or description; and several names for the button labels. These no longer match one configuration API. Every dialog, including the travel country disclaimer, should compile against the same named parameters.

TravelCountryDisclaimerDialog, a ScrollableAlertDialog, sets up its configuration in onCreate, because getString needs an attached context. It passes titleTextRes, summary, submitButtonLabelTextRes and cancelButtonLabelTextRes. The other dialogs pass names of their own. The travel disease disclaimer uses the same set. The emergency contact dialogs other than the success dialog use titleRes, description, labelSubmitRes and labelCancelRes, and the location information dialog uses submitButtonTextRes. The configuration is being settled on one set of names: titleRessource, message, submitLabel and cancelLabel. I keep the spelling titleRessource as it is. Renaming it here alone would break every other caller.

I only rename the arguments. The values stay the same: the country title and summary strings, common_label_next and common_label_cancel. Calling getString in onCreate is also unchanged. The same renaming has to happen in the disease disclaimer and in every emergency contact and travel dialog. The success dialog has no cancel button, so it must still build without one. A test should check that the dialog shows the right title and message and the Next and Cancel labels.